Tables lay out wrongly. When a cell is widened to its column's widest width, the cell itself shifts right instead of keeping its place, leaving a gap before it. The grid should also start below the content laid out so far, as other page elements do.

When GridLayout equalises a column, it computes accWidth as the column maximum minus the cell's width. It then widens the cell, grows the row and shifts every later cell by accWidth. It also calls cell.moveBy on the widened cell, so that cell's left edge and all its nested widgets move right too. Take a maximum of 80 and a cell of 50: the cell becomes 80 wide but starts 30 further right, overlapping where the next cell lands. Only later cells should move, so I am dropping that call and correcting the comment, and nothing else in the loop changes. Where accWidth is zero or below, nothing changes, and in the last column the shifting loop has no later cells to move.

The grid also resets pl.rowTop from pl.startY. The layout cursor now tracks rowBase as the bottom of the row so far, and TextLabel, LabelItem and the hr item wrap to it. So the grid should start its rows at pl.rowBase, under the preceding content. A test should lay out a table whose first column holds cells 50 and 80 wide. It should check that the narrower cell keeps its left and becomes 80 wide, that its row grows by 30, that its neighbours move by 30, and that the table's top equals the rowBase left by the content before it.